The EFS client still calls opaque single-letter accessors on Purchase (such as f()) to get the receipt. These no longer match the billing utility's readable API, which other classes are moving to. The analytics upload also assumes every event field is a string. The client should compile against the current Purchase and analytics event APIs, so receipts and events reach the EFS server as before.

In getPurchasedProduct(Purchase, …) and in the subscription validation path, EFSClient reads the receipt through purchase.f() and subscription.f(). The sku already comes from getSku(). The billing helper's Purchase now exposes the same data as getOriginalJson(), and PreferenceStore, ProgressCallback and SubscriptionInventory are all moving from b()/c()/f() to getSku()/getPurchaseTime()/getOriginalJson(). I'll swap f() for getOriginalJson() at both call sites. The value sent as "receipt" should stay the same original JSON string, so the server contract doesn't change. I'm not adding a wrapper or keeping the old names around, because the rest of the codebase is being renamed in one sweep.

For analytics, the loop collects each EFSAnalyticsEvent.toDictionary() into an ArrayList<Map<String, String>>. That type no longer fits once toDictionary probably returns Map<String, Object>, so the list's element type must widen to Map<String, Object>. The events still go out as a single JSON array string in the "events" parameter, in the Set's iteration order. Non-string values (numbers, nested data) probably serialize as real JSON types rather than strings, so that needs a look. A test should check that the receipt parameter equals getOriginalJson() for both calls, and that a mixed-type event serializes correctly.